The screen-control screen pulls its request helpers from two different utility homes: one class builds the timing-task URL and turns parameter maps into JSON, and another unrelated package supplies the general utilities. Other screens (hotspot, unlock password, account cancellation, collected courses) each lean on their own helper class for the same jobs. The lock switch also reports its result through a near-copy of the callback the USB switch already uses. I want these screens to share one common utility class and the lock switch to share the USB switch's callback, with every request and its outcome unchanged.

Right now ScreenControlActivity imports RequestHelper from app.common.core.base and CommonUtils from app.media.core.base.util. RequestHelper.builderOf starts the getTimingTask URL that gets the equipment serial appended. RequestHelper.toJsonParams turns the HashMap into the body for every ApiClient call here: the timing-task GET, the on/off control, the enable switch that finishes the screen, the USB, dormancy and lock switches. The lock switch hands its response to ScreenControlToastCallback2, built with the activity and isChecked. The USB switch hands its response to ScreenControlStatusCallback, built with those same two arguments.

What's wrong is the spread. Several classes each cover a slice of "build a URL, serialise params, show a toast". Neighbouring screens are in the same state: HotSpotActivity goes through CommonHelper, SetUnlockPwdActivity through RequestHelper, AccountCancellationActivity through a class whose name says nothing. Anyone reading one screen has to learn a different helper for the same job. The lock callback duplicates the status callback's shape, and I see no reason for two.

I'll point this activity at app.util.CommonUtils, which CollectedCourseFragment already imports. The URL builder and toJsonParams calls move there, and the old CommonUtils import becomes that same class. The lock switch will use ScreenControlStatusCallback(this, isChecked), like USB. I could keep RequestHelper and delete the other helper instead, but RequestHelper has a name that only makes sense for requests. CommonUtils is already the shared home for toasts, as the new ScreenControlFinishCallback shows by calling CommonUtils.showToast. Gathering there leaves one import per screen. Keeping the method names RequestHelper used, builderOf and toJsonParams, makes each call site a rename only. HotSpotActivity ends up on CommonUtils.newUrlBuilder, so I still need to check whether builderOf and newUrlBuilder are meant to be one method before settling on names.

Edge cases sit mostly in exact behaviour. toJsonParams in CommonUtils has to produce the same body RequestHelper did for mixed value types. That means Strings for equipmentSn and action, Integers for typeId and status, and the eduIdList list. The URL builder has to behave like a plain StringBuilder, so append of the serial gives the same string as before. Any method this file used from the old media-package CommonUtils, probably in code I'm not touching here, must exist with the same signature on app.util.CommonUtils, or the file won't compile. The lock swap is the one real behaviour risk. ScreenControlStatusCallback must do for the lock switch what ScreenControlToastCallback2 did: same toast and same handling of isChecked on success and failure. I still need to compare the two bodies before dropping the second one.

Beyond this file, every screen still importing RequestHelper, CommonHelper or the old media-package CommonUtils needs the same rename. That includes SetUnlockPwdActivity and HotSpotActivity. Comments that name the old helper, like the getTextLength note in HotSpotActivity, need updating too. Once nothing references the old helper classes or ScreenControlToastCallback2, they can go. I should search the project for remaining callers first rather than assume.

A test should pin the serialised JSON for each ScreenControlActivity request against what it was before. It should also pin the exact timing-task URL for a sample serial. For the lock switch, checked and unchecked should send "lock" and "unlock" in both the query and body. The callback should then leave the toast and switch state just as the USB switch does for the same response.